The drag-and-drop target still reaches the application context and the undo manager through the document model's old handler accessor, `getHandler()`. The model now exposes these through its viewport instead, so drop handling, clearing a drag, recording undo actions and updating the toolbar after a drag action all go through a path the rest of the code no longer uses. The drop target should get the app context and undo manager from the current viewport, the same way the surrounding code does. Undo grouping and toolbar refresh after a drop should behave exactly as before.

Today every place in this drop target that needs application services goes through `dmodel.getHandler()`. The drop path takes `getAppContext()` from it. `clearDrag`, `addToUndo` and `setDragAction` take `getUndoManager()` from it. `setDragAction` also takes the app context from it to call `getToolbar().update()`. The wider refactor moves these onto the model's viewport: the app context comes from `getViewport().getApp()` and the `UndoManager2` from `getViewport().getController()`. Other classes in the same change are moving in that direction as well; for example, toolbar button state now goes through `getSelectionState()`.

I only switch the accessors and leave the logic alone. `clearDrag` still installs a fresh `EditCommandBase`. `addToUndo` still creates a `CompoundEdit` lazily when there is no current edit. `setDragAction` still picks "拖放", "链接" or the copy label from the drop action before refreshing the toolbar. I could cache the undo manager in a field, but the model can change under the view. Resolving it on each call, as the code does now, keeps that behaviour.

I still need to check that `getController()` really returns an `UndoManager2`, so the local types compile without casts. I also need to check that `getViewport()` is never null while a drag is in progress. A test should run a move drop and a copy drop and check two things: the undo label recorded on the manager matches the action, and the toolbar update still happens. It should also check that `clearDrag` followed by `addToUndo` groups the actions into a single edit.